The Trustlook utility class has to build as part of the app now that the virus-scan step uses the cloud-scan SDK. It currently relies on a `StringBuilders` helper only to format two error log messages. It should depend only on standard Java for this.

When reading the `com.trustlook.ApiKey` meta-data fails, `TrustlookUtils` logs under the "TL" tag. It covers two cases, `NameNotFoundException` and `NullPointerException`, and returns an empty string in both. Each message is built with `StringBuilders.of(prefix).append(e.getMessage())`. That is the class's only use of the `StringBuilders` helper. Its origin is unclear, and it probably will not resolve now that the scanner client is wired in for the new scan runner.

The simplest fix is to construct a plain `java.lang.StringBuilder` with the same prefix and append the exception message. The log text, the tag and the empty-string return all stay exactly as they are. I will not add or port a helper for two call sites. Whether an import of `StringBuilders` needs removing still needs a look. A null message still appends as "null", as before. A test should check that a missing or null meta-data bundle yields "" and logs the same prefix.